Checking out with a card the customer saved earlier does not work end to end. The order summary treats the checkout as ready when the billing prefill carries a card's last digits, but the order body never receives a Stripe payment method or the addresses, so the order cannot be placed from the saved card. The saved card's payment method, with the prefill's billing and delivery addresses, should reach the order so it goes straight through. A card just taken on the billing screen should also count as the saved card from then on.

Right now prepareCheckout in CouponItem stores the order details and reports ready when either orderBody.payment.stripe_token is set or the billing prefill's customer has a non-empty last4. That second condition is the problem. It signals readiness from display data alone and puts no stripe_token or addresses into the body, so a "ready" checkout built on a saved card carries nothing that can be charged. I want readiness to mean there is a payment method id in the body. The billing prefill's customer should carry a stripePaymentMethodId. When it has one, and the body has no token yet or already holds that same id, I copy it into stripe_token. I also take the payment address from the billing prefill's address and the shipping address from the shipping prefill's address, or null when there is no shipping prefill. Ready then simply means stripe_token is not null.

The equality guard matters for one case. If the billing screen has just produced a different card, that fresh token must not be overwritten by an older saved one. When the screen's result is the saved card itself, re-applying the prefill addresses does no harm. On the other side, where the Stripe callback builds the new PurchaseOrderBody, I also set addressData.customer.stripePaymentMethodId to the new paymentMethod.id when customer is present. That way the billing state treats the freshly taken card as the saved card afterwards.

The tests need their fixture customers to carry stripePaymentMethodId ("pm_card"). Without it, last4 alone no longer makes the checkout ready. A test should pin down that a saved card in the prefill places the order at once and opens the confirmation, with the prefill addresses in the body. Making the summary's read-only address and card fields open their steps on tap is a separate touch-handling change in the views.